The generated JSON adapter for GetTodayPaymentListResDto, and its sibling response-DTO adapters in the home, payment and auth packages, are still written against a set of unnamed placeholder types for the adapter base class, reader, writer, name options, registry and empty-annotation set. They are not built on the real Moshi API. As a result they cannot be registered with a Moshi instance or used by the HTTP layer. I want these adapters to be genuine Moshi adapters. Their JSON behaviour must stay exactly as it is: the same five keys, the same null handling and the same toString text.

Today the adapter extends an unnamed JsonAdapter and takes an EntryRegistry in its constructor. It builds its key table with JsonReaderOptions.of over returnCode, code, returnMessage, message and info. It asks the registry for a String adapter and an Info adapter, passing NoAnnotations.INSTANCE. fromJson and toJson use unnamed JsonReader and JsonWriter types. A null value in toJson goes to ValueDispatcher.throwNullPointer, and toString goes through ErrorMapper.describe with length 47. None of these types are Moshi's, so nothing built on Moshi can accept this class.

The fix is to move each adapter onto the real library types:
- com.squareup.moshi.JsonAdapter, JsonReader and JsonWriter.
- JsonReader.Options in place of the separate options type.
- Moshi as the constructor parameter.
- Util.NO_ANNOTATIONS as the empty annotation set.

I am keeping the parameter name entryRegistry so the constructor body barely changes. I am also keeping the declaration order of the option names. The comment ties those indices to the selectName branches in fromJson, and reordering them would quietly send values to the wrong fields.

Moshi's fromJson and toJson are declared to throw IOException, so the overrides must declare throws java.io.IOException too. Without it, the calls to beginObject, selectName and the nested adapters will not compile.

The two helper calls are not Moshi API, so they stay on project-side utilities under new names: ErrorReporter.throwNullPointer keeps the exact "value_ was null! Wrap in .nullSafe() to write nullable values." message, and StringUtils2.buildString keeps 47 and the "GeneratedJsonAdapter(GetTodayPaymentListResDto)" text. I still need to check that both helpers exist and behave like the ones they replace. I considered writing a small bridge that wraps Moshi behind the old placeholder names. That would leave two parallel type systems in place, so swapping the imports directly is cleaner.

The same edit has to go to GetTransactionSummaryResDtoJsonAdapter (toString length 49), GeneratePaymentQrResDtoJsonAdapter (45, and it used Annotations.NONE rather than NoAnnotations.INSTANCE), GetOtpTokenResDtoJsonAdapter, and probably more response adapters. Whatever constructs these adapters must then pass a Moshi instance. That probably means a factory or registration site that still needs a look. Edge cases worth keeping: fromJson still calls getClass on the reader first, so a null reader fails immediately. toJson still refuses a null DTO instead of writing JSON null.

A test should build a Moshi instance and get this adapter through it. It should parse an object containing all five keys, one missing some keys, one with unknown keys, and one with explicit JSON nulls, and check that each field lands in the right place. It should round-trip a DTO through toJson and back. It should assert that writing null throws NullPointerException with the nullSafe message, and that toString returns the GeneratedJsonAdapter(GetTodayPaymentListResDto) text.